The subscription job tests are unreliable against the real home screen and the subscribe flow. The home menu is split into horizontally scrolling rows, so entries off the edge of a row, such as 房价评估, are never found, and the test never checks that it opens the assessment screen. The main screen may not be on its home tab. The recommendation screen opens only after a request returns, and a test method has the same signature as a helper. These tests should check the menu, the recommendations and an edited subscription in ways the app reliably meets.

Today the home-menu tests open MainActivity and wait until the visible texts include 订阅, 卖房委托, 房价评估 and 房贷计算, then click through the generic item helper on the decor view. The menu lives in llMenu, and each child of it is a horizontal RecyclerView. Only the items that fit on screen are laid out, so anything past the right edge of a row never shows up in the text list or in find. I want a lookup that walks each row, scrolls to every adapter position in turn, lays the window out again and searches that row, returning null when nothing matches. That lets homeMenuOffersEveryCode wait on 房价评估 and 房贷计算 actually being reachable, and also click 房价评估 and expect activity.personal.AssessmentActivity.

Opening MainActivity alone does not guarantee the home tab is showing. I will wrap it in a small helper that also selects tab 0 on the tab_bar BottomNavigationBar, and use it everywhere the tests open the main screen, including cancelSubscription and the validation test. In cancelSubscription the wait on the visible text 订阅 then goes away, because the menu lookup already scrolls and searches for the item itself.

The recommendation screen is started from the subscribe page only after its network call comes back, so calling openNext right after the confirm click races the response. I will add a helper that waits until the Robolectric shadow application reports a started activity with peekNextStartedActivity, then calls openNext. subscribeRent and editSubscription both go through it. There is a name clash as well: the test method subscribeRent() and the private helper subscribeRent() have the same signature, so I rename the test to subscribeForRent.

The assertions on recommendation content need adjusting. In seeRecommendations I stop relying on the item text 湖光花园 2室 精装 being laid out and instead read subscriptionRv's BaseQuickAdapter data, expecting one entry. In editSubscription the original wait on 属于您的优选房源（1套） becomes a wait on 租房 being shown. After changing to 湖滨南 and adding 3室, I assert on what the new page states about the conditions: 湖滨区(湖滨南), 2室/3室 and 南湖名苑. That pins the edit to what was submitted rather than to a count that depends on data the tests do not control as tightly.

The shared find helper currently returns the first view whose parent is a RecyclerView and whose texts contain the string, checked before descending. With nested lists, where a whole menu row or form section is itself an item, that returns the outer row, and a click lands in the wrong place. I will make the search post-order: look in children first and only then consider the view itself, so the innermost matching item wins. The item helper's comment should say so.

cacheHouseScreens primes the screen trees with city 1. The subscribe form also reads the city the home screen chose, so I will store city_id as 1 in SPUtils first, keeping the form and the cached trees on the same city (东城). Each test should fail only if a menu entry is missing from every row, if the wrong screen starts, or if the recommendation page does not reflect the submitted conditions.